The custom device-naming dialog's builder lives as a separate top-level class in its own `naming.dialog` subpackage, apart from the dialog it builds. Callers should reach the builder through the dialog in the `naming` package, so the two live and are found together.

Right now `ModifyNameClickListener.modifyDeviceName` imports `naming.dialog.CustomNamingDialogBuilder` and takes that type from `activity.getDialogBuilder()`. If it is null, it logs and returns; otherwise it goes on to rename the device. `NameLengthWatcher` and `InputMethodShowListener` use the same standalone builder type in their fields, locals and constructor parameters. I am moving the builder into `CustomNamingDialog` in the `naming` package as a nested `Builder`. That ties the builder to its dialog instead of leaving a lone class in a subpackage. It is a type move only. The null check, the log text and the logic that follows stay as they are.

Every user of the old type has to switch to `CustomNamingDialog.Builder`. That means this listener, the watcher, the show listener, and probably `DeviceSettingsActivity.getDialogBuilder()` and whatever builds the dialog. I still need to search for any leftover references to the old package. Nothing changes at runtime, so the check is that everything compiles and that renaming still works from start to finish.